Several Robolectric test classes (AnswerTest, HomeworkListTest, LibraryTest, AccountTest, CircleTest) each carry their own copy of the same setup. One part fakes a mounted storage card with space on it. The other logs in as zhangsan through the login screen and opens the hub activity. These copies can drift apart, and a change to the login screen or the storage check would mean editing every class. Each test should do both with a single shared call, and its behaviour should stay as it is.

In AnswerTest's setUp, after the media player shadows are configured, there are two blocks. The first marks external storage as mounted with ShadowEnvironment and registers StatFs figures for the external storage directory. The second builds LoginActivity, types "zhangsan" and "123456" into al_et_account and al_et_password, clicks al_btn_login, and then builds MainActivity from the intent returned by waitForStarted(login). HomeworkListTest has the same lines, and so does LibraryTest, though it reaches MainActivity through its own follow helper. AccountTest and CircleTest repeat the login part inside a private login() method.

TestSupport already gathers shared helpers such as waitUntil, waitForStarted, pauseBetweenTaps and clearSession, so it is where I'll put these two. The first is useStorageCard(). The second is login(account, password), which returns the MainActivity. I'm keeping them as separate calls. LibraryTest sets up storage in setUp but logs in later from its helper, and AccountTest and CircleTest need only the login. Account and password are parameters rather than hardcoded, so a test can later log in as someone else without copying the steps again. The steps themselves stay the same, including the StatFs numbers and the use of waitForStarted, so the tests see the same state as before.

In AnswerTest, setUp now calls TestSupport.useStorageCard() and then assigns main from TestSupport.login("zhangsan", "123456"). The static import of waitForStarted goes, along with the imports of LoginActivity, ShadowEnvironment and ShadowStatFs. I'll leave the Environment and EditText imports alone until I've checked whether other tests in this class use them. The other classes except AccountTest get the same cleanup of unused imports. The existing tests are the check: they should pass unchanged. If any of them fail, the shared helper has stopped matching one of the old copies.